Every call site reaches the application singleton through `MimevanApplication.initFacebookSdk()`, even when it only wants the data module, the user session or screen tracking. The name suggests a Facebook SDK setup step instead of a plain lookup, which misleads readers and risks unwanted side effects. Callers should use an accessor whose name says it returns the app.

In this contact form fragment, three places go through `MimevanApplication.initFacebookSdk()` only to get the application object. The phone-number text watcher calls `getDataModule().interpret(...)`. The save path calls `isActivityValid2()` to get the `UserSession`, and `trackScreen` calls `onLogin("ScreenAddContact")`. None of them wants SDK setup. They want the singleton. `getApp()` says that directly, so I point every caller at it and leave each call chain after it as it is. The null check on the interpreted number stays, and so does the rule that a missing session or phone book stores nothing.

The same pattern runs through the other fragments and views: dial, SMS compose, and the call-number view. So this is a project-wide swap. I probably need to confirm that `getApp()` exists on `MimevanApplication` and returns the same instance, and then check whether any Facebook setup actually depended on these calls. A test should show that number interpretation, saving a contact and screen tracking still work, and that no path still reaches `initFacebookSdk` for a simple lookup.